DependencyGraph builds its pool, edge map, sorted list and marked set from opaque classes such as s.e_2, q.j_2, q.a_2 and q.d_2. From those names nobody can tell what each field holds or which behaviour the topological sort depends on. Each field should use the standard AndroidX type it actually stands for, so the graph code can be read and maintained.

The constructor has two shapes. For any kind other than 2 it sets pool to s.e_2(10, 1), graph to j_2, and sorted and marked to an ArrayList and a HashSet. For kind 2 it uses q.a_2 twice, a SparseArray and q.d_2. The depth-first visit casts graph to j_2 and calls getOrDefault(node, null), treating a missing entry as a leaf. From its usage, j_2 behaves like androidx.collection.SimpleArrayMap and e_2 like Pools.SimplePool. The LockedPool rename to Pools.SimplePool with acquire and release probably confirms the pool. I take a_2 to be ArrayMap and d_2 to be LongSparseArray, which fits the q.* package grouping.

I swap in the real types rather than wrapping or rewriting the graph. That keeps behaviour and the cycle check unchanged. The extra 1 passed to e_2 goes away, since SimplePool only takes a max size. The cast in the visit method has to follow the new map type. A test should check that getOrDefault on a missing node still yields a leaf, that ordering puts dependencies first, and that a cycle still throws "This graph contains cyclic dependencies".